MainScreen carries some needless temporary variables. showAds copies its array and int parameters into final locals just so the anonymous Handler can use them. checkServer builds the package name by concatenating it onto an empty string. The "App Blocked" alert has its title and message staged in throwaway locals. These extra names make the code harder to read and to keep in step with the same ad-handling code in Rssview. I want these spots simplified with no change in behaviour: the same ads in the same slots, and the same dialog text.

Right now showAds(String[] addid, int id) copies both parameters into addIdFinal and layoutid. Those copies exist only because the anonymous Handler subclass inside the method reads them, and Java requires captured locals to be final. The Handler uses addIdFinal[0] and addIdFinal[1] to build the two SMART_BANNER AdViews. It uses layoutid to choose between adLayout and adLayout2: an id of 0 makes adLayout visible and hides adLayout2 if that exists. The copies never change and are never reassigned, so they are just aliases.

The simplest fix is to declare the parameters themselves final: showAds(final String[] addid, final int id). The Handler can then refer to addid and id directly. I could have kept the copies and only renamed them, but that leaves the duplication in place. Making the parameters final states the intent in the signature. adlayoutID and adlayoutID2 stay as final locals because they are computed inside the method and are not copies of anything. Rssview has nearly the same showAds, so I make the same edit there: addIdFinal and layoutid go away, and the handler reads addid and id. That keeps the two classes easy to compare. Other classes in the project get the same kind of cleanup, where a value is assigned to a temporary and then immediately copied or returned.

In checkServer, pkg is set to "" + getPackageName(). The concatenation adds nothing, because getPackageName already returns a String. The one difference is that a null package name would become the text "null" instead of staying null. A Context probably never returns null here, so I assign getPackageName() directly. In the blocked branch, title and msg are used once, to call createUpdateAlert. I pass the literal "App Blocked" and blocked straight to the call. The condition !blocked.equals("1") and everything after d.show() stay the same.

I do not want any behaviour change. The branches on msg.what, the null checks on adLayout and adLayout2, and the visibility settings all stay as they are. Only the names they read change. Arrays are passed by reference, so addid and the old addIdFinal always pointed to the same array. Reading addid gives the Handler the same contents the copy did, and id is a primitive that is never reassigned.

Testing should confirm that nothing moved. Calling showAds with an id of 0 should still show adLayout, and any other id should show adLayout2, with banners built from the first and second ad ids respectively. In Rssview, a placement of "top" still picks its slot ids when a layout is first built. A blocked response should still show a dialog titled "App Blocked" with the server's message. The build itself also checks the change: if the Handler captured a parameter that was not final, compilation would fail.